ObjectFileStore serializes models through a `json.JsonParser` class. Several other files do their JSON work through unclear local wrapper types. ObjectFileStore should use the project's standard Gson library the same way the rest of the app is moving to. Saved and loaded model files must keep working.

Right now `save` builds a `json.JsonParser`, calls `toJson(model)`, and writes the string to an app-private file named by `key`. The load path reads only the first line, creates another `JsonParser`, and calls `fromJson(json, modelType)`. Any exception is logged through `L.e`. The push receiver, FontManager and LoginPresenter also get Gson in place of their parsers, so this file should follow. Gson offers `toJson` and `fromJson` with the same shape, which makes this a swap of the import and the two instantiations. The surrounding I/O, including the single-line read, stays as is.

Gson's default output has no line breaks, so the first-line read should still hold. A test should round-trip a `ResultModel` subclass through `save` and the load method and check that the fields match. It should also check that a missing file still ends in the logged exception, not a crash. I still need to check whether other callers of `json.JsonParser` remain.